Opening a reporter's home page, whether from the "openJournalistDetails" scheme link or from the app, does not work with the current shared model layer and back-end API. The header with the reporter's profile, the list of questions put to them and their portfolio all need to load again. The header should show the reporter's name, area and description, whether they are followed, whether they have a portfolio, and whether the extra actions are hidden. Only questions asked of that reporter should appear. Following and unfollowing from the page should go through the back end, and the page should show the result.

The reporter home header model extends MvvmBaseModel. It is still written against the old base contract: it passes the loading flag as the named argument isLoadCompletely, reports failures through showError and delivers data through onSuccess. It also calls getReporterHomeDetail on the Kotlin API interface and reads camelCase fields from the detail bean, such as areaName, isFavorite, isShowNews and reporterType. The sibling question-list and portfolio models have the same shape and the same stale names. The base model now uses loadFail and onResult, the API methods have new names, and the beans expose the server's snake_case keys. So all three models fall out of step together. Until they match, the reporter home cannot load at all.

For the header, I map the bean onto the header view model in its own vocabulary. The id, avatar and description fields keep their names. The url field goes to shareUrl, username to name and area_name to area. The is_favorite flag goes to isFocused and still defaults to false when it is missing. The is_show_news value goes to worksFlag and reporter_type goes to hideActions. These names say what the UI does with each value, namely the follow state, whether a portfolio exists and whether "more reporters" and "share card" are hidden. They do not just echo the server key. The text fields keep the toString() mapping they have today.

fetchData keeps the same routing. ApiError reports the stringified body, NetworkError and UnknownError report the throwable's message, and Success calls onResult with isRefresh false. The when now also needs a null case that calls loadFail() with no message. This is probably because the renamed API call returns a nullable response, and without that case the when is not exhaustive and a null response would be dropped silently. Passing the base constructor's first argument positionally, as true, follows the base signature as it stands now. The other models do the same.

The same edits go into ReporterHomeQuestionListModel, which switches to getReporterAskList and reads the reporter_id, reporter_type and create_time fields. They also go into ReporterPortfolioModel, which switches to getReporterNewsList and reads data.data instead of dataList. The header view model needs the fields above, and the follow and hide flags need to be Compose MutableState so the page recomposes when they change. The home page activity and any other callers of the old names still need a look.

Two tests should cover this. The first opens the openJournalistDetails scheme with an id and checks that the home page shows the reporter's name, area, department and section titles. It should also show a question asked of that reporter and not one asked of a different reporter. The second test signs in, opens a home page and taps follow, then taps it again. After each tap it checks that the back end's favourite list grows and then shrinks, and that the header's follow state matches each time.